The generated data-binding classes for our screens name the same kinds of included views differently from screen to screen. The loading overlay is `loading` on one and `loadingLayout` on another. The network-error stub is `networkErrorStub`, and the footer and price-condition includes are named after their layout files. This makes shared screen code harder to read and write, because callers must remember each screen's spelling. We want the coupon price selection screen, like its sibling screens, to expose these includes under one consistent naming convention so the same parts are reached the same way everywhere.

Right now ActivityKireiCouponPriceSelectBinding holds public final fields `footerActionButtons`, `loading`, `searchConditionCouponMenuPrice` and `networkErrorStub`, plus `scrollView` and `toolbar`. The constructor assigns each one and calls setContainedBinding on the three included bindings. The hair menu price screen has the same shape, minus the scroll view. The reservation confirm activity and the additional-menu dialog use `loadingLayout` for the same overlay. The cause is simply that the ids were picked per layout, so every binding ended up with its own spelling.

I'm adopting one prefix scheme across all of them. Included layouts become `layoutX`, so these fields become `layoutFooterActionButtons`, `layoutLoading` and `layoutMenuPrice`, and view stubs become `stubX`, so this one becomes `stubNetworkError`. `scrollView` and `toolbar` stay as they are. In this class I rename the fields and the constructor parameters together and keep the three setContainedBinding calls on the renamed includes. The parameter order and types don't change, so the generated Impl subclass still lines up positionally. I considered leaving the old names as aliases, but duplicate public fields in a binding would just keep the inconsistency alive.

Other code has to follow. The matching BindingImpl, like the hair one, refers to these fields in executeBindings, hasPendingBindings and invalidateAll, and needs the same renames. The stub's getBinding check moves to `stubNetworkError` as well. The layout XML ids probably need renaming too, and any activity code that touches `binding.loading` or `binding.networkErrorStub` still needs a look. A check should confirm that the loading, menu-price and footer includes are still registered as contained bindings, so that invalidateAll and hasPendingBindings still reach them after the rename.